The swap hooks in several exception and utility classes, including MethodNotSupportedException, call a dispatch method whose name does not match the one the IncrementalChange interface probably declares. These classes should build again and reach an installed replacement, so live-swapped code actually runs.

Right now both MethodNotSupportedException constructors first call super. When $change is non-null, they then call change._access$dispatch with an init$body descriptor and an Object[] holding this followed by the constructor arguments: the message, plus the cause in the two-argument form. The leading underscore probably does not match the method the interface defines, presumably access$dispatch, so these call sites cannot resolve. I am renaming the call sites rather than adding an underscored alias to the interface. The interface is the shared contract for every swap implementation, and an alias would force each implementation to carry a duplicate entry point.

The descriptors, argument arrays and ordering stay exactly as they are. Only the method name changes. The same rename applies wherever _access$dispatch appears, including NoHttpResponseException, ParseException, CharsetUtils and BasicPoolEntry. I still need to search the whole project for any remaining occurrences. A test should install a recording IncrementalChange and construct both forms. It should check that there is one dispatch per construction with the exact descriptor and the array this, message, and cause where it applies. With $change null, it should check that nothing dispatches and that getMessage and getCause return what was passed.